In the add-transaction screen, deleting an entry row drops the wrong items from the list of entry items. Separately, the "Cr and Dr amount should be equal" error appears even when the displayed totals match, because of floating-point rounding. Both need fixing so valid transactions are accepted.

Right now onDeleteClick calls entryItems.remove(position), treating the adapter row index as an index into entryItems. The row object passed in is an Entry, which carries its own getEntryItemList(), so one row probably maps to several entry items. Removing by position then removes a single, likely unrelated, item and leaves the row's real items behind. I'll pass the row's own list to entryItems.removeAll instead. That depends on the equals behaviour of the entry item class, which I still need to check.

In recalculateTotals, crSum.equals(drSum) compares Doubles exactly, so sums like 0.1 + 0.2 against 0.3 show an error while both labels read the same. I'll compare the strings from ArgumentUtils.formatAmount(n(), ...) for each side, which is the precision the user sees, instead of choosing my own epsilon. A test should cover deleting a row whose Entry has several items, and totals that differ only beyond the displayed precision.